The home screen starts the top-up screen with the bare request code 1122 and checks that same number again when the result comes back. Keeping two copies of the number in sync by hand is fragile. The code should be named and defined in one shared place, and reloading services after a top-up must keep working exactly as it does now.

Today HomeFragment starts the top-up activity with startActivityForResult and the literal 1122. In onActivityResult it compares requestCode against the same literal, and on a match it calls presenter.getServices with the device id. The comments explain the link between the two spots, but nothing in the code enforces it. If someone edits one number and not the other, the services silently stop refreshing after a top-up. SenderDetailsFragment has the same pattern with 7777 for the contact picker, so I'm moving both to named values on the shared Constant class. Other screens can then reuse the names, and clashes are easier to spot.

The value behind TOP_UP_REQ_CODE should probably stay 1122, so nothing that relies on the number changes. It's worth checking whether any other caller launches this activity with a literal 1122 and should switch to the constant too. The two comments that still say "1122" become stale and should name the constant instead. A test should launch the top-up flow, return a result with TOP_UP_REQ_CODE, and assert that getServices is called. A result with a different request code should leave the services alone.